Three things in the match-three puzzle mode are off. Preset pieces configured for a later stage are not placed when that stage is dealt, unless every earlier stage also has presets. A hint can use up a hint count while showing no pieces. A run that starts right after another run of three or more is missed, in both rows and columns. All three should behave correctly.

In spawnPresetPieces, presetSpawns is keyed by stage level, yet the guard compares stageLevel against presetSpawns.size(). With presets for stage 2 only, the size is 1, so stage 2 gets nothing. The guard should ask whether the map holds the key. A test should put presets for stage 2 alone into the options, clear a stage to reach level 2, and count the preset type on pieceGrid. For the hint, the code checks whether filterVisiblePieces returned null, but it probably returns an empty list when nothing is visible, so hintCount drops for no shown hint. Checking size() > 0 fixes that. Before relying on it, I need to confirm the method never returns null.

In the row and column scans, when a differing piece closes a run of three or more, the run is saved, runType is set to -1, and the loop continues. That piece is dropped, so a run starting on it only counts from the next cell and can fall short of three. I will let it start the next run in both scans and update the comment.